When posting by a single CN refer (post flag 3), a cheque row whose refer date falls after the posting date is still posted, even when the run's cut-off is meant to be the refer date. A by-refer run should still post only rows up to the posting date. The cursor over the mcq rows also needs to be released when the run ends or fails.

C_SelMCQ1 builds its query with named parameters. In the post-by-refer branch it adds "s_cdrefdate = ?cdrefdate" and binds "cdrefdate" to G_cdrefdate. I still need to confirm where, but the cut-off condition earlier in the query probably binds a parameter with the same name to the posting date. If so, the later setParameter overwrites that value. The cut-off then compares against the refer date instead of the posting date, and a refer dated 2026-12-05 gets posted in a 2026-12-01 run. The fix is to give the refer condition its own name, refcdrefdate, so both values stay bound. Reordering the appends would not help, because it is the shared name that clashes. I leave cdrefno as it is, since I have no sign that it clashes too.

While I am in this method, the ResultSet from C_SelMCQ1 is never closed, and neither is its statement. I will wrap the while loop in try/finally. The finally block takes the statement from rs_mcq.getStatement() before closing the result set, then closes the statement only if it is not null. This way an exception during posting no longer leaks the cursor.

The test should run post flag 3 with kndate 20261201 and refer CN-20261205-CN009, with AUTOPAYONDUEDATE set to 0. It should assert that the mcq row's s_postdate stays null.